The outstanding-demand submit screen no longer builds against the current request models. The agree and disagree payloads, and the challan list they carry, now use field names that follow the server's naming. Our view model still fills the old names, so neither the "agree" nor the "disagree" response to a demand can be sent. Both submissions should build and go out again under the new field names. They should carry the same values as before: the same service name, login entity number, DIN, assessment year and reason blocks. That way taxpayers can answer outstanding demands from the app again.

Today `submitCorrectDemand` and `submitDisagreeDemand` build `DemandCorrectPayload` and `DemandDisagreePayload` using named arguments. Those names include `isSecTwo`, `isSecOne`, `branchCode`, `entityNumber`, `itrEntityNumber`, `remarks`, `secCode`, `sequence` and `uidBidList`, plus the `reasonOne1`…`reasonEleven2` group. Both methods put the login response's `entityNumber` (or "") into two fields and send the fixed service name "responseToOutStandingDemandServiceImpl". The payload classes probably now declare server-style properties instead. So every named argument here stops matching, and the file does not compile.

The neighbouring view models are being moved the same way. The authorised-representative request now takes `entityNum`, and the signatory OTP request has a whole new set of names. So this is a rename of the request models across the project, not a change to what the screen does. My aim is to keep each value going where it went and only change the key it sits under. The old `isSecTwo` becomes `confirmStatus`, still "Y" for agree and "N" for disagree. `isSecOne` and the disagree flags become `decFlag` and `pymntFlag`. Both entity-number fields become `pan` and `createdBy`. `secCode` goes into `sectionCode`, and `serviceName` keeps the same string. The disagree reasons move into `reasonOneFields` through `reasonElevenFields` in the same order as today's parameters.

Some of these pairings do not match by meaning. `branchCode` now feeds `pymntFlag`, `remarks` feeds `dateOfDemandraised`, and the `sequence` Int feeds `outstandingDemandAmount`. The second and third one-reasons fill `reasonTwoFields` and `reasonThreeFields`. The second four-reason fills `reasonFiveFields`, and the first eleven-reason fills `reasonNineFields`. I am keeping the method signatures as they are apart from the two parameter types below, so the callers need almost no change. Still, these pairings, and whether those reason properties take the types passed to them, need a check against the server contract. It should not be assumed that the renamed key carries the right value.

The new payload fields for branch code and remarks are probably non-nullable. So I am narrowing `branchCode` in the agree method, and `remarks` in both methods, from `String?` to `String` rather than adding `?: ""` inside the view model. Every caller that now passes a nullable value has to decide what to send, and those call sites need a look. For the challan list, the parameter stays `ArrayList<Any>`, and I cast it to `ArrayList<ChallanDetailsListPayload>` where the payload is built. The cleaner choice is to type the parameter itself. That would ripple into whatever builds the list, so I am leaving it for now.

The cast is unchecked. Because of erasure, it will not fail at the point of the cast. If a caller still fills the list with the old element type, the error appears later, either during serialisation or when something reads an element. So whoever builds that list has to produce `ChallanDetailsListPayload` items. The existing `isLoading()` gate and the empty-token fallback stay as they are.

A test should build each payload with a fake login response and then check the values. For agree: `confirmStatus` "Y", `decFlag` "Y", `pymntFlag` equal to the branch code argument, `pan` and `createdBy` both equal to the entity number, and `sectionCode`, `din`, `itrAy` and `serviceName` passed through. For disagree: `confirmStatus` "N", and the seven reason arguments landing in the expected seven properties. A second test with no login response should confirm that `pan` and `createdBy` become empty strings. A third should confirm that a challan list of the right element type serialises without error.